The server's success code "200" is hard-coded separately in the control config and in every ad config manager. Some local names are also misleading, such as "decrypt" for decrypted JSON text. I want one shared definition of the success code and clearer names, with no change in behaviour.

Right now `ZyControlConfig` decrypts `signData` into a local called `decrypt` and passes it to `ZyControlManager.parse`, whose parameter has the same name. The value is really JSON text, so I'm renaming both to `json`. `isSuccess()` compares `"200"` with `controlInfo.getCode()`. The same literal appears in `ZyControlManager.parse` and in the `isConfigValid()` checks of the banner, video, interstitial and interstitial-video managers.

I'll replace each literal with a shared `Constant.RESPOND_OK_CODE` rather than add a helper method. A constant is the smallest change and keeps every comparison readable. It has to stay exactly `"200"`, or every success check changes at once. I keep calling `equals` on the constant, so a null code from unparsed or failed JSON still returns false without throwing.

`ZyControlManager` needs a new `Constant` import. This file's imports still need a look. While I'm in these files, I'll also tidy similar names: `isCacheDate`, `config_inters`, and the banner's `cacheKeyPrefix`, which is really a log tag.

A test should pin down that a control payload with code "200" makes `isSuccess()` true. Other codes, empty input and invalid JSON should all leave it false.